The cancel listener in the inventory/due-date flow is hard to read. Its constructor takes `instance`, `position` and `solution`, and it branches on a constant called `Simple`. None of these names says what the branch does or what the objects are. Rename them so that a reader, and each call site, can see which pairing is meant. Cancel behaviour must stay exactly the same.

Today `ReasonsOrDueDateCancelListener` switches on `position`. When it equals `Simple` (0), it casts `instance` to `InventoryFragment` and `solution` to `Map<Int, Int?>`, then calls `addReasons` with false. For any other value, it casts `instance` to `MainViewModel` and `solution` to an `AlertDialog` picker. "Position" suggests a list index, and "solution" and "Simple" mean nothing here. A mismatched pair throws ClassCastException, so clear names are the main protection callers have. I'll rename the fields to `owner`, `kind` and `target`, and the constant to `INVENTORY_REASONS`. This matches the sibling listeners I'm renaming in the same sweep, such as `OrderActionClickListener` with `RETURN_ITEM`/`ORDER_ROW` and `SimpleActionClickListener`.

Splitting the class into typed listeners would remove the casts entirely, but that is a larger change. Here I only want readable names with identical behaviour. The else branch still covers every other value, and the `addReasons(..., false)` call is untouched. Because the constant is public, every caller that references `ReasonsOrDueDateCancelListener.Simple` has to be updated, and I'll search for them. Tests should confirm that kind 0 still applies reasons with false and that other kinds still take the due-date path.